In the classic course list, a course with no cover picture shows another course's cover when rows are recycled while scrolling. A course without a pictureUrl should show no picture at all, so each row only ever displays its own course's cover.

Right now convert in ClassicCourseAdapter starts a Glide load into iv_course only when pictureUrl is non-empty. When it is empty, nothing touches the ImageView. A recycled holder then keeps whatever bitmap the last bound course left there. Worse, a load still in flight for that earlier course may finish after the rebind and paint its cover onto the wrong row.

Calling imageView.setImageDrawable(null) would blank the view, but it would not cancel a pending Glide request tied to that view. Glide.with(context).clear(imageView) does both: it cancels the request and resets the view. So I add an else branch that clears. Sibling adapters such as SelectCourseAdapter need the same kind of reset for their empty preview slots, and they get it alongside this one. A test should bind a row that has a URL, rebind the same holder with an empty pictureUrl, and check that iv_course has no drawable and no active request.